The floating assistant button only works when it is inflated from XML. Built in code, with the one-argument or three-argument constructor, it fails on the first measure. A tap also ignores any listener set through setmClickListener. It should measure and respond the same however it is constructed.

Today only the two-argument constructor assigns mContext. onMeasure passes mContext to PxToDp.dip2px to work out the 60dp minimum, so a button made with `new MoveImageView(context)` probably crashes or misbehaves as soon as it is laid out. The existing comment in onMeasure even notes this limitation. I could try to avoid the field and call getContext() instead. The smaller fix is to assign mContext in the other two constructors as well, so every path leaves it set before init() runs. I will also drop that note from the comment.

Separately, the tap branch in the up handler opens the speech screen but never calls mClickListener. I will call it first, guarded against null, and keep the existing "speesh_n" fallback to 1000.

The test puts a code-built button inside a RelativeLayout, because onMeasure casts to RelativeLayout.LayoutParams. It lets the looper lay it out, taps at one point, and checks that SpeechActivity is the next started activity.